In the quote discount screen, if saving a discount change fails because of a server error or no network, the edited discounts stay on screen as if they had been saved. The displayed discount and its list should go back to the last saved values. The saved quote should also not share its discount list with the working copy that is being edited.

Right now, on a successful save, the callback copies `preferential` from `currentInfoClone` onto `currentQuoteInfo` and assigns `preferentialInfoVoList` by reference. After that, both objects point at the same list. Any later edit to the clone's list, such as through `discountAdapter`, quietly changes the "saved" list too. In `showError` I only hide the loading indicator, and in `NoNetCallBack` I only call `super.NoNetCallBack()` and hide it. The clone keeps the rejected values, and the adapter keeps showing them. So the user sees discounts that were never saved, and the next attempt starts from that wrong state.

I'll fix this in two places. On success, I'll copy the list into a new `ArrayList`, keeping null as null, so the two objects stop sharing one list. On failure, both error paths will call one small helper. It resets the clone's `preferential` and list from `currentQuoteInfo` and then passes the list to `discountAdapter.setData`. The reset list is a fresh copy so the adapter doesn't edit the saved one, and it defaults to an empty list when the saved one is null, which probably keeps the adapter from getting null. A test should check three things: a failed save brings back both the discount value and the list items; edits made after a successful save don't change `currentQuoteInfo`; and a null saved list doesn't cause a crash.